Three rendering bugs in the Compose layer need fixing. An include view crashes with a ClassCastException when its content is present but is not include content, instead of rendering nothing. Clickable text gets the wrong top padding because a pixel amount is treated as dp and ignores screen density. Layouts whose frame has a negative right or bottom margin crash because Compose rejects negative padding. Each case should render predictably: no transition, density-correct padding, and negative right and bottom margins treated as zero.

The include container casts content.value with a nullable hard cast to JGOIncludeContent to read the transition. That handles null but throws for any other non-null content, even though the nearby comment says non-include content renders nothing and the content lambda already uses a safe cast. Switching to a safe cast makes the transition null for foreign content and keeps the two paths consistent.

For clickable text, extraLineHeight is computed from fontSizePx, so it is in pixels, but it is wrapped straight in Dp(...). On any density above 1 the padding comes out too big. I want to convert it through LocalDensity.current with toDp(), then keep the existing check that drops non-positive values. A negative extra height still becomes 0. I should check how verticalPadding is used later, since it is a Float taken from a Dp value. It probably becomes dp again, which is now correct.

In the frame positioning code the comment notes that right and bottom are always applied as padding, and Compose's padding throws when given negative values. Left and top already fall back to offset when negative, but right and bottom go into padding unchecked in both branches. I'll apply coerceAtLeast(0.dp) to right and bottom in both branches and update the comment. Tests should cover: an include view holding non-include content (no crash, no transition); line-height padding at a density of 2 or 3 against the expected dp; and a frame with a negative right or bottom margin, alone and together with a negative left or top, which should lay out without throwing.